Task titles and reward lines in the task list take their format strings from resource names in `titleStrKey` and `rewardStrKey`. Those names are resolved through the logging class `Logger2`, which has nothing to do with logging. Name-to-id lookup should come from one text-formatting helper that the rest of the app also uses.

Right now the adapter turns `task.titleStrKey` and `task.rewardStrKey` into ids with `Logger2.getStringResourceId`. It then passes those ids to `FormatUtil.getFormattedIntResource` together with `rewardCount`, or the done count for tasks that are not "see_video". Other screens do the same lookup through differently named `Logger2` methods: `getStringId`, `getStringResId`, `resolveResId`. So one job has several entry points, and they sit on a logging class. I'm moving this adapter, like the dialogs, `ChenjiuTaskManager` and the repository, onto `FormatUtil.getStringId`. `FormatUtil` already handles formatting here, so I add no new helper.

The call shape stays the same: context and key in, int id out. Unknown keys need care. The repository checks for id 0, so `getStringId` should probably return 0 for a missing name, as the old lookups did. The adapter itself does no such check. A test should confirm that a known key resolves to the same id as before and that an unknown key yields 0.